MedicalGuideDetailActivity declares its HttpClient locals with the fully qualified name com.zenvenor.sethmouth.http.HttpClient, while the right-hand side uses the short name. The mix reads as if two different classes are involved and clutters three call sites. The declarations should use the plain name, with behaviour unchanged. This is part of a wider cleanup of redundant qualified names.

In three places, the detail loading in the method that reads the "id" extra, the save-favourite path and the cancel-favourite path, the local is typed com.zenvenor.sethmouth.http.HttpClient but built with new HttpClient(). Since the short name already compiles on the constructor, it probably resolves through an import to that same class. The qualified type on the left adds nothing, and it suggests an ambiguity that probably isn't there. OnlineActivitiesActivity has the same habit with android.widget.Toast, so that file gets the same cleanup.

I'll just drop the qualifier so both sides read HttpClient. I won't add or rework imports, since the constructor already resolves. The one thing to check is that the import really names the sethmouth http class and not some other HttpClient, such as Apache's. If it named another class, the current code would not compile, so this is mostly a sanity check. The fave calls and their arguments stay as they are. No new test is needed. A clean compile and the existing favourite and detail flows behaving as before are enough.